The database helper that reads tracks, points and saved searches has fallen out of step with the model classes it fills, so the app cannot build or misreads data. The loop that loads each track's points asks for the wrong track key. The point readers hand a double to the accuracy setter, which probably expects a float. The saved-search reader writes the search id into the wrong field of `KeyValue`. Please bring these readers in line with the current model classes. The points of each track should load correctly, and search entries should come back with their ids set.

Right now the helper fills `TrackPoint` objects in `getTrackPoints`, `getFirstPoint` and `getLastPoint`. In each one it reads the "pointelevation" column as a string, turns it into a double with `Double.parseDouble`, and passes that to `setAccuracy`. In the loop near the top, it goes over `_trk` and queries "PointsTable" with "trackid = ?". The argument it binds is `getTrackId()` of each entry. `getAllSearches` reads the three columns of the search table by index and puts column 0 into `setLevel`. Its own doc comment claims this follows `createSearchTable`.

The accuracy setter on `TrackPoint` probably takes a float, like the accuracy on Android's Location, so passing a double does not compile. I'll parse with `Float.parseFloat` instead of casting the parsed double. That keeps the intent clear and skips a useless wide parse. For the track loop, I think the track objects in `_trk` key their points by timestamp. The rows in PointsTable probably store that value in their trackid column. So I'll bind `getTimestamp()` instead of `getTrackId()`. I still need to check where the points are inserted, to confirm the trackid column really holds the track's timestamp. If it doesn't, the loop would silently return empty lists rather than fail. In `getAllSearches`, column 0 is id_search, so it belongs in `setId`. I'll fix the doc comment to match, so it no longer says the id goes into level.

I'll keep the fix small and leave the cursor handling alone. Reading columns by name with `getColumnIndexOrThrow` in `getAllSearches` would be sturdier than fixed indexes. But the doc comment documents that the reader goes by index and follows `createSearchTable`, so I'll keep the index reads. The column mapping in the point readers also looks odd: "pointdistance" goes into altitude and "pointelevation" into accuracy. That mapping deserves its own look, but it is a separate question from this type fix.

On edge cases, `Float.parseFloat` throws on a null or non-numeric string, just as the double parse does, so empty elevation values behave the same as before. Values stored at double precision will lose some digits, which is fine for an accuracy figure. Binding the timestamp through string concatenation turns a long into decimal text, so it must match however the insert path stored it. The same module is also being brought up to date elsewhere. The settings screen now extends `base.BaseActivity` and calls the action bar's `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` by their proper names. Other callers of `getTrackId` or `setLevel` on these classes probably need the same treatment.

A test should insert a track and its points keyed by the track's timestamp, then check that the loop loads those points for that track. It should write an elevation string and confirm that the first, last and full point readers return it as the float accuracy. It should also add a search row and check that `getAllSearches` returns a `KeyValue` whose id, name and value match columns 0, 1 and 2.